The home screen has three problems. When a scheduled ride is restored, its drop location object is passed where destination coordinates are expected, so the destination is not set correctly. The nearby-places lookup calls back into the activity, but nothing there handles the result, so a place a few steps away never becomes the pickup. The location-update override also calls the wrong superclass hook. All three should be fixed.

Restoring a scheduled ride sets the pickup from `getPickup().getLatLng()`, but it passes `getDrop()` straight to `setDestinationLatLng`. That hands over the location object instead of its coordinates. I'll call `getLatLng()` on the drop so it matches the pickup line. I won't add a null check on the drop, because the pickup line has none either. The nearby-places fetch already ends with `activity.onNearbyPlacesFetched(veryNearby, nearby)`, but the activity has nothing to receive that call.

I'll add a private handler. When `veryNearby` is not empty, it snaps the pickup to the first entry through `snapPickupToNearby`. When it is empty, it does nothing, and the broader `nearby` list is ignored for now. I still need to confirm that `snapPickupToNearby` exists and takes a `SearchResult`. In `onLocationUpdated`, the call to `super.onLocationUpdated` probably has no matching method in the superclass, so I'll point it at `super.onLocationChanged`. I need to check that this hook really carries the parent's location handling.

The banner adapter now takes a `List`, so its callers probably need a look as well. Tests should check three things. A non-empty `veryNearby` moves the pickup to its first result. An empty one leaves the pickup where it is. A restored scheduled ride gets the drop's coordinates as its destination.